The screen where a user turns down or reserves the recommended sellers (ReverseRecActivity) is still built against the old networking layer. It imports RootPojo from its former bean package and passes the old callback type to ApiClient. ApiClient now speaks the app's shared network callback and the relocated RootPojo, so this screen no longer lines up with it and needs to move over. Both calls should keep behaving as they do now: reporting a refused recommendation, and reserving the listed sellers.

Right now ReverseRecActivity makes two server calls. requestSellerCategory reports the first recommended seller's first-level category when the user turns the recommendation down, sending -1 as the user id for someone who is not logged in. The reserve path gathers every sellerId in recBean.recSellerList and calls ApiClient.reserveSellers with type 3 and the phone number. Each call passes an anonymous ApiCallback whose onResponse casts the result to RootPojo and hands it to onSuccess. ApiClient's helpers are now typed on NetCallBack from com.dream.wedding.net.callback and on com.dream.wedding.pojo.RootPojo, so the old callback class and the old RootPojo import have to go.

I'll keep this to the same small swap already made in JsBridge and SettingActivity. The RootPojo import points to the new package, ApiCallback becomes NetCallBack, and the anonymous classes stay raw with their bodies unchanged. I could type them as NetCallBack<RootPojo> and drop the casts. But JsBridge still uses a raw callback with an Object parameter in onError, and matching that keeps the override signatures valid without touching what the methods do. SellerBase and RecommendSellerResponse stay in the bean packages.

I still need to confirm that NetCallBack declares onResponse(Object, String, int) and whatever other methods these anonymous classes override, since @Override will flag any mismatch. I also need to check that other files in the project are moving off the old RootPojo, so that the onSuccess parameter type agrees. A test should confirm that refusing still sends the first seller's category with -1 for a logged-out user, and that reserving sends every seller id in the list.